Each Solemn Falls test class repeats the same setup code. The gate, rules, keypads, sightings and hints tests each keep their own server and falls-level fields. Each one builds a GameProfile from a name-derived UUID to join a player, teleports the player in by hand, and often clears the falls on teardown. This duplicated boilerplate drifts over time and makes new tests tedious to write. The shared setup should live in one place.

Right now SolemnFallsGateTest holds its own static StandInServer and ServerLevel falls. It fills them in @BeforeAll from TestServer.start(Set.of("securitycraft")) and SolemnFalls.level(server). Its player helper builds a GameProfile with UUID.nameUUIDFromBytes over the UTF-8 name, calls server.join, and then teleports to falls at 40, 1, 40. The rules, keypads, sightings and hints tests repeat almost the same code. Some also fetch SolemnFallsLayout, move falls players back to the overworld after each test, or tick until the game time reaches a multiple of 10.

I plan to pull this into a common base class that every test extends. A static startFalls(server) will fill in server, falls and layout. leaveFalls and tickToPass will cover the teardown and tick alignment. A TestServer.join(name, level, x, y, z, yaw-like) helper will wrap the profile creation and teleport. I prefer a base class over a helper instance because the fields are static and are used all through each class's static helpers. With the base class, existing references to server and falls keep compiling without edits. In the gate test, the imports for GameProfile, StandardCharsets, UUID and StandInServer then go unused and should be removed. The UUIDs still have to come from the name the same way, so that player identity and any tests that depend on it stay unchanged. The keypads test's inner Keypad class probably moves somewhere shared, and that needs checking. All existing tests should pass unchanged; that shows the refactor did not change behaviour.